The request classes still call the old `AppUtils` helper to read string resources, format URL templates and check whether logging is on. These helpers now live in `DeviceUtils`, and the request layer should use it everywhere. That covers the auth token, alternate auth token, OOB high-risk, logout, bill pay payee, app settings and alternate credentials requests, along with any others that use `AppUtils`. Headers, URLs and serialized bodies must come out exactly as they do now. The goal is for the request layer to depend on the consolidated utility and not the old one.

Right now `AuthTokenAlternateRequest` reaches `AppUtils` from three places. `getPostXmlData`-style serialization calls `isLogEnabled` between two `serialize(infoObj)` calls. `getHeader` strips the `intuit_ifs_statehandle` key from the base headers. `getURL` builds the `retrieve_auth_token_v5` path from the resource FIID with `getString2`. `getURL` also builds a `StringBuilder` and throws it away, then returns the plain concatenation. Every call needs to point at `DeviceUtils`. The calls are `getStringResource`, `getString2`, `isLogEnabled` and, in the OOB requests, `normalizeDiPrefix`.

I'm swapping the class reference and the import and leaving everything else alone. I could add a shared helper for the repeated FIID-plus-template URL building, since `AuthTokenRequest` and `AuthTokenAlternateRequest` build the same URL. I could also clean up the discarded builder and the duplicate `serialize` call. Both would mix behavior-sensitive edits into a mechanical migration and make the change harder to review. The duplicate `serialize` call in particular probably only affects logging or side effects, and I'd rather not touch it here. What I need to check is that `DeviceUtils` exposes the same methods with the same signatures, including the varargs form of `getString2` that the OOB and logout requests use. I also need to grep for every remaining `AppUtils` reference across the request package and elsewhere so the old class can eventually go.

Edge cases are limited to behavior parity. The state-handle header name must resolve to the same key, so removal and insertion still match. The FIID normalization in the high-risk requests must stay the same. A test should assert that `getURL` for the auth token, alternate auth token, logout and OOB requests produces the same strings as before. It should also check that the state-handle header is still removed or set under the same key.